The draw method of the rotating decoration is hard to read. It copies the ring and icon regions into reused temporaries, keeps extra locals for rotation, x and a fifth of the width, and uses redundant casts. Neighbouring actor and ad code has the same kind of clutter. I want this code easier to follow while drawing exactly the same output as today.

Right now `draw` steps `angle` by -2 and keeps it in range with the remainder. It then puts `ringRegion` into a local `region`, copies `angle` into `ringAngle`, and draws the ring. After that it points the same `region` at `iconRegion` and reads `getRotation()`, `getX()` and `getRegionWidth() / 5` into locals before drawing the icon. Reusing `region` makes it hard to tell which texture each call draws. I'll pass `ringRegion` and `iconRegion` directly, inline the getters, and drop the casts. I'm not adding a helper for the two draw calls, because they differ in position and in which rotation they use.

The risk is arithmetic, not structure. `region.getRegionHeight() / 4` and `getRegionWidth() / 5` are integer divisions that happen before the value becomes a float. The inlined forms must keep that. So I write `iconRegion.getRegionWidth() / 5 * 2` rather than anything that divides by 2.5 in float. The `0.05F` multiplier already promotes to float, so dropping that cast changes nothing. The frame-rate-dependent spin stays as it is.

A test should mock the batch and check that both calls get identical arguments before and after the cleanup. It should use region sizes not divisible by 4 or 5, so any truncation difference shows. The companion cleanups in the other classes should follow the same rule: rename and inline only, with no change in behaviour.